The app store list in the update dialog and the installed-app lists describe an app in different ways. Store entries carry their own field names for name, version, size and update note, while installed apps use another model. The dialog therefore can't share the list adapter that the app box uses, and version comparisons go through fields that no longer exist on the installed-app records. I want store entries to use the same app model as installed apps, so that one list adapter can render both. The download, update and launch behaviour and the update/latest states must stay as they are today.

Today the dialog fills its list in two ways. One path fetches the store XML and walks it with a parser that calls next() and getValue(tag). The other path uses a cached string table from ActivityAppBox.collectApps, where each row holds name, package, version, apk URL, icon URL, size and update note in positions 0 through 6. Each entry gets name, version, size, updateInfo and an integer updateState, which getUpdateState computes. The state is 0 when the package isn't installed. It is 1 when an installed internal or gogo app has a lower version, 2 when an internal app is current, and -1 when a gogo build is not lower. The mode filters, the row button drawables, the launch-or-download choice, the refresh loop and the mode 2 update confirmation all read updateState.

The list adapter now works on AppInfo. It takes an action listener and keeps the caller's list by reference. Store entries have to become AppInfo subclasses that add only apkUrl and iconUrl. Installed apps also expose their version as versionName, so the two compareVersions calls in getUpdateState have to read versionName from internalApps and gogoApps. The dialog also has to act as the adapter's listener, so it needs to implement AppActionListener. Its row click handling probably has to match that interface's method signature, and I still need to check that against the adapter.

I could add new store-only fields to AppInfo, or keep a separate adapter for the dialog. Both choices split the model again, and the point is that one adapter reads one set of fields. So I keep the meanings the adapter already reads from the shared fields. label holds the name and versionName holds the version. category holds the size text from the "size" tag. description holds the update note from the "update" tag. size holds the update state. Putting the state into a field called size is unclear at a glance. The comment on the entry class records the mapping, and every place that read updateState has to switch to size with the same 0/1/2 checks.

The XML parsing moves to the tag parser that the rest of the project uses, through nextApp() and getTagValue(). The tag names stay as they are: name, package, version, apkurl, iconurl, size and update. The cached path keeps the same indices 0 through 6 and only changes which fields they land in.

Some edge cases need care. getUpdateState takes the version string, so it must get versionName from the entry after versionName is assigned, or the comparison sees null. The refresh loop recomputes size for each item from its versionName before it calls setItems and notifyDataSetChanged. The adapter keeps the list by reference, so these in-place updates show without a copy. State -1 still falls through to the launch drawable in the button look and to download in the action, as it does today. The mode 1 filter and the mode 2 confirm both still compare against 1.

A test should parse a small store XML and check each tag against its field, including "size" going into category and "update" into description. It should check that size comes out as 0, 1, 2 or -1 for an app that is missing, older internal, current internal, and not-lower gogo. It should check that mode 1 keeps only state 1 entries and mode 2 keeps only the filtered package. It should also check that the cached string table fills entries the same way the XML path does.